A pull down on the home screen always opens the control centre, whatever Launcher settings' "Swipe down for control center" says. The home should follow that setting: open the control centre only when it is on, and otherwise run the gesture's own configured action.

Today the fling handler in MainActivity calls showControlCenterMenu() for any downward fling, as long as the start menu is hidden and the control centre is not already showing. It never consults the "Swipe down" entry in the gesture table. So I want MainActivity to hold a flag read from that table, and the fling to open the panel only when the flag is set, else fall back to performGesture("Swipe down"). The read goes through MainActivityTask 13 on the executor in onResume, so the value is refreshed when the user comes back from settings without touching the database on the main thread. Because the read is asynchronous, a swipe made right after resume can probably still see the old value.

That matters for tests. ControlCentreTest.startHome pulls down to open the panel, so it now has to store "Swipe down" as "Open control center" before the activity starts. It then has to wait until the flag is set. startHome now throws, so the media and tiles tests that call it need the same signature. A new test in GestureHomeTest should check both sides: with no stored setting a swipe down leaves the control centre closed, and after the toggle in the settings hub is switched and the home resumes, the same swipe opens it.